Pages register their page-view statistics with PVManager using a nested class called P. Call sites that build the activity and fragment page arrays end up reading as long runs of "new P(SomeActivity.class, 12)", which say nothing about what the object is. That makes the tables hard to read and easy to get wrong. The type should get a descriptive name that says it is one page's statistics configuration. What gets reported must not change: the same type code, subtype code and label parameters, with the same rules for skipping unset values.

PVManager holds two static arrays, activityPages and fragmentPages, that the application fills through setActivityPages and setFragmentPages. The constructor walks each array and turns every entry into a parameter map with buildParams. If the entry's pageClass is not null, it registers the map under the class name with UserDataManage.addActivityParams or addFragmentParams. The HxStat reporting code reads these registered parameters back through UserDataManage.getPageParams, so this table is what gives each page its TYPE_CODE. buildParams treats zero as unset: a zero typeCode or subtypeCode is left out of the map, and so is a null or empty label.

The only problem is the name. The nested type is called P, and callers have to write it out at every entry in their configuration arrays. Nothing in the name says it pairs a page class with its statistics codes. The class itself is clear enough: pageClass, typeCode, subtypeCode, label, description, and a ladder of constructors that fill in defaults. So I am renaming the type and leaving its contents alone.

Java has no type alias, so a gentler migration would be to keep P and add a new subclass that extends it. That goes badly with arrays. The static fields and setters would still take P[], so callers using the new name would pass arrays typed by the old one, and the field types would keep showing the name I want gone. A straight rename is simpler: the class, all five constructors, both static array fields and their empty defaults, both setters, the two loop variables in the constructor, and the buildParams parameter. There is one place the compiler will not catch: buildParams passes an explicit Class array to PatchProxy.proxy along with the index 685. That array has to name the new class, or the declared signature there stops matching the real method. The example in the comment inside buildParams should also use the new name so it still reads correctly.

Behaviour must stay exactly as it is. An entry with a null pageClass is still skipped. Zero codes and a null or empty label are still left out. The three-argument constructor with a subtypeCode still passes null as the description, so both label and description stay null, as its comment says. I will keep that comment. None of the field names change, because buildParams and any external readers use them directly.

Every place outside this class that builds these arrays has to be updated too. That is probably in the application modules that call setActivityPages and setFragmentPages before creating PVManager. I still need to search the project for "PVManager.P" and for imports of the nested class. Because the static fields are public, I also need to check whether anything reads or assigns them directly. Hot-fix patches built against the old class name would no longer match this method; that probably does not matter for new builds, but it is worth keeping in mind.

A test should set a couple of configurations through the setters and construct PVManager. It should check that UserDataManage holds the expected map for each page name: TYPE_CODE only, when the subtype is zero and there is no label, and no registration at all for an entry whose pageClass is null. Since this is a rename, the main evidence is that the project compiles and that these registrations come out identical to before.